The LangGraph chat stream handlers no longer build. Their calls to the UI component constructors, the `copy` calls, the analytics events and the shared helpers still use argument names and call shapes that no longer match those declarations.

The wanted outcome is that every handler compiles again against the current names (`replyToId`, `runId`, `uuid` for insert anchors and so on). Each handler should still put the same values on the same components and events as it does now. This matters because the whole chat feature is blocked until this file builds, and other managers are being brought in line at the same time.

The extension functions on LangGraphChatScreenStateManager each turn one stream event into UI updates and analytics. Together they cover answer chunks, progress steps, drug monographs, quick summaries, sources, citations, follow-up questions and ads metrics. They build components such as AiMessageComponent, TypingIndicatorComponent, DrugMonographComponent, EarlySummaryComponent, ReferencesComponent, ReferenceCountChipComponent, EndOfAnswerFollowUpQuestionsComponent and AdsComponent. All of these calls use named arguments like `relatedQueryId`, `queryId`, `referenceData`, `followUpQuestions`, `adsPlacement` and `frontendRunID`. The handlers also pass `anchorUuid` to insertComponentAfter and insertComponentBefore, `messageContent` to resolveCitationTokens and `preferredMap` to mergePreferring. They call cancelStatusCycle and tryInsertInlineAnswerAd with `this` as an explicit first argument.

Named arguments fail to compile as soon as the parameter name differs, and that is the cause here. The declarations probably settled on a shared vocabulary. Every component now links to its query through `replyToId`, analytics events carry `runId`, and the insert helpers take a plain `uuid`. The other managers and SendQueryStreamCollector are being moved to the same names (`replyToId`, `runId`, `firstToken`, `position`, `frontendRunId`). So I am matching this file to the declarations, not changing the declarations to fit the file. The two helpers called with `this` are probably now extensions on the manager, so the receiver is implicit and only `context` is passed. The manager's adsLabelComponent is also moving from private to internal, probably so top-level extension code like this can reach it.

Renaming the declarations back would ripple through every other caller that has already moved, so I will rename only at the call sites. Nothing else in the control flow changes. That includes the `isAnswerBubbleAdded` guard, the early return on a blank step, and the choice between inserting follow-ups after references or recording a pinned divider. The ads merge branch and the BeforeQuestion insert also stay as they are.

Some renames are more than spelling, and I want to check each one rather than map names blindly. The progress step now goes into the typing indicator's `content`. The ReferenceCountChipComponent takes `count`, still filled with references.size as a string. OnFirstTokenReceived takes `component` and `timeTakenForFirstToken`. DrugMonographReceived's elapsed time now goes into a parameter named `timeTakenForFirstToken` even though it measures time to the monograph. That name is odd, and the analytics consumer still needs a look. The most worrying one is EarlySummaryComponent: the old call passes `isExpanded = false`, and the matching slot now seems to be `isClinical`. I need to confirm that `false` is the right value for that flag and that expansion state is not being silently dropped.

Two edge cases stay untouched. When the data source has no conversation id, the fallback is still an empty string. The AdsComponent still gets `queryId` as its reply target and mFrontendRunId as its frontend run id. Only the parameter names change (`frontendRunID` becomes `frontendRunId`, `adsPlacement` becomes `position`), and I should make sure the two are not swapped.

Compiling is the first check. Beyond that, tests should confirm the following:
- The first answer chunk adds the AI bubble with `replyToId` set to the current query id and removes the typing indicator.
- A non-blank progress step lands in the indicator's content.
- Sources insert the references block and a count chip after the user message holding the list size.
- Follow-ups appear after references when references arrived first.
- The first ads metrics insert an AdsComponent before the user message with placement BeforeQuestion.
- Analytics events carry the current query id as `runId`.